The series-creation code uses the unclear local name `serimuscu` for each new Serie it builds in the loop that saves several identical series. The name hides intent and is used differently in related screens. It should read clearly and consistently, with behaviour unchanged.

In CreateSerieBasicActivity, the loop runs `nb` times inside an ActiveAndroid transaction. Each pass builds a Serie, sets its percent of RM, rep count and recovery from three widget values, links it to `mCurrentExercice`, and saves it. The local is called `serimuscu`, which is unclear and does not say that it holds a freshly created series. The same name turns up in CreateSerieActivity, and the clean-up there is renaming it to `newSerie`. I use that same name here so the two screens read alike.

This is a rename only. The setters, the values passed, the save call and the transaction begin, success and end calls all stay exactly as they are, so nothing in behaviour or persistence moves. No test needs to change. A quick check that creating several basic series still stores `nb` rows with the chosen values is enough.